The shop fragment is out of step with the rest of the app. Other screens now get the screen width from the display helper, read the signed-in user from the app state's current user, and cache their JSON in the application's preference store. The shop still calls the old device helper, the old user-session field and the database helper's channel, channel-ad and default-file cache methods, and binds its channel strip through an old adapter call. The shop should use the same helpers, so its banner, channels, sticker lists and dialogs work as before and its cache sits with the other screens' caches.

Today the shop fragment depends on four things the rest of the app is moving away from. The banner and the dialog width come from DeviceUtils.getScreenWidth. The mall and channel requests fill WP_User from AppState.UserSession. The offline cache goes through MyApplication's database helper, with getChannelsCache, getChannelAdsCache and getDefaultFilesCache on load and the matching save methods after a mall reply. The channel adapter is attached with setListAdapter. The collect-details and fans-letter screens already use DisplayUtil, AppState.currentUser, the preference store and the renamed list-view calls. So the shop is the odd one out, and it probably stops building once the old names are gone.

The fix is to bring the shop onto the same calls and leave its behaviour alone. Both width users switch to DisplayUtil.getInstance().getScreenWidth(q()). The banner keeps its full-width, 2:1 sizing, where height is width / 2. The dialog keeps its width of screen width minus R.dimen.dialog_width_border. Both request builders, loadMall and loadChannelPage, take the user ID and auth token from AppState.currentUser. The channel list gets its adapter through setAdapter, which is probably the name HorizontalListView uses now; I still need to confirm that.

For the cache, I could keep a thin wrapper around the database helper. But the other screens already read and write JSON strings through getPreferenceStore(), and a second storage path only for the shop makes no sense. I map each cache one to one. Channels go to the shop category entry. Channel ads, which feed the flipper, go to the shop banner entry. The default download file list goes to the shop stickers entry. The one real risk is crossing these: loadCache and the mall reply handler must use the same pair for each kind of data. If they don't, the banner JSON gets parsed as Channel, or the reverse. I go through the three reads in loadCache and the three writes in the select_mall branch side by side.

There are two edge cases. First, data that the database helper has already cached won't be found in the preference store after the switch. The first launch after upgrading then shows an empty shop until the network reply arrives. loadCache already skips empty strings with TextUtils.isEmpty, so this should not crash, only look like a cold start. Second, AppState.currentUser could be null before login. The old field had the same risk, and I am not adding a guard here.

Some things are left as they are. The fragment still always asks for page 1 in loadMall, still pages channels through loadChannelPage, and still fills fileLists so every channel index has an entry. The preference store must already have getters and setters for shop category, banner and stickers, and I need to check that before relying on them. Any other callers of the old database-helper shop methods also need a look.

For tests, a save-then-load round trip should fill channels, posters and the default file list from the preference store and show them in the right places. The flipper's layout params should be the screen width and half of it. The userinfo sent by both request builders should carry currentUser's ID and token.